The logic for registering custom enchantments exists twice. The plugin's main class registers them at startup. The periodic refresher in MainEnchants, which runs when an enchantment id is missing, repeats the same reflection and registration code inline. These two copies can drift apart. Registration should live in one place so that startup and the periodic re-registration always behave the same way.

Today the plugin's onEnable calls a private registerEnchants on the plugin class. That method sets Enchantment's acceptingNew field to true through reflection and prints the stack trace if this fails. It then registers every CustomEnchantment from EnchantTypes.getAllEnchants() and swallows IllegalArgumentException for enchants that are already registered. The scheduled task in MainEnchants (delay and period 200L) checks Enchantment.getById(id) == null and repeats that whole body inline. The cause is plain duplication. Keeping the plugin's method and having the timer call into the plugin instance would mean passing a plugin reference into MainEnchants. A public static method on MainEnchants is simpler, because the code uses no instance state and the plugin already imports MainEnchants.

So I'm moving the body into MainEnchants.registerEnchants() and calling it from both the timer and onEnable. The plugin class then drops its private method and its now-unused imports: Field, Enchantment, CustomEnchantment and EnchantTypes. Behaviour must stay identical. That includes calling it repeatedly: re-registration has to stay harmless because the exception is caught per enchant. A test should confirm that calling it twice registers every enchant without throwing, and that a missing id gets restored.